The answer-text formatting in FAQAnswer is hard to read. The brand-name checks compare two unexplained slices called `st` and `st2`, and `getAnswerText` carries a temporary `answerText` that starts as null and only gets reassigned before it is returned. I want the code to say plainly what it does, with no change to the spans the FAQ screens show, so the next person can maintain it safely.

Today `getAnswerText` returns null unless the type is the text type. It then walks the segments of the spannable and advances `i` by each segment's length. For segments of at least four characters that are followed by the mark, it slices the last four characters and up to the last five. It puts a `SuperscriptSpan` after "FIAT" or "HEMI" and a `SubscriptSpan` after "Jeep". It returns the spannable through a local `answerText` that serves no purpose. I'll rename the slices to `lastFourChars` and `lastFiveChars`, drop `answerText`, and return `spannable` directly. I'm renaming rather than extracting a shared helper because the FAQ class has an identical loop, and I want a pure rename there too, so both files stay easy to compare and keep the same behaviour.

The `Math.max(0, …)` guard stays, so a four-character segment still gets the whole segment as its five-character slice and never an out-of-range index. The new name does expose one oddity: a slice of at most five characters is compared with the seven-letter "Pelvizo", so that branch can never match. That needs its own look and is out of scope here. A test should feed text containing each brand followed by the mark, plus a non-text type. It should check that span types, positions and the null return come out the same before and after.